The reports test checks the generated PDF's text and the save/share flow, but not the on-screen preview of the report. Under Robolectric the Android PDF renderer does not work, because it relies on a native PDF library. So the path that turns the PDF's first page into an image is never exercised, and a broken preview would go unnoticed. The reports test should also confirm that, after the report is built, the preview view shows a bitmap of the first page at the page's width. No app behaviour should change.

Right now the report test builds the activity with data for two cycles. It checks that `act.pdfFile` points at the generated file, reads page one back with `PdfReader` and `PdfTextExtractor`, asserts the two "MMM dd - MMM dd N Days M Days" rows, and checks that `noDataView` is `GONE`. Then it clicks `saveButton` and inspects the chooser intent. Nothing looks at `act.pdfImageView`, so the step where the activity renders the PDF into a preview bitmap goes unchecked.

The reason is that `PdfRenderer` is backed by native pdfium, which Robolectric lacks. Any test that reaches the preview code cannot get a real page from it. I could move PDF rendering behind an interface in the app so tests can inject a fake. That changes production code only to satisfy the test environment. I would rather teach Robolectric about `PdfRenderer` from inside the test class, using custom shadows registered with `@Config(shadows = ...)` on `ReportsTest`.

The renderer shadow makes its `ParcelFileDescriptor` constructor a no-op. Its `openPage(int)` builds a `PdfRenderer.Page` with `Shadow.newInstance`, passing the real renderer (taken through `@RealObject`) and the index, because `Page` has no public constructor. The page shadow also turns its constructor into a no-op. It reports a fixed 595 by 842 size, A4 in points, and its `render(Bitmap, Rect, Matrix, int)` does nothing. Any file opens as one blank A4 page. That is enough for the activity to size and set a bitmap, though it says nothing about pixel content. I still need to check whether the activity calls `close()` on the page or renderer, or `getPageCount()`. If those reach native code, they need shadows too. Because the `@Config` sits on the class, every test in `ReportsTest` that opens a renderer gets this fake. That seems fine, but it is worth keeping in mind.

The other test classes are moving from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. This file already builds its database helper that way in `db()`, so nothing changes here on that front.

The new assertion should pin down the visible outcome. The drawable on `pdfImageView` is a `BitmapDrawable`, and its bitmap is 595 wide. That width matches what the page shadow reports, which probably shows that the activity sizes the preview from the page's width rather than from a hard-coded or view-based value. The check belongs after the `noDataView` assertion and before the save click, so it covers the state right after the report is generated.